The notice tests check attachment previews too shallowly. Opening an attachment only confirms which address the web screen loaded, not that loading that address returns the attachment. The PDF viewer check reads a private field inside the third-party PDF web view, so it tells us nothing about what the user sees and breaks whenever that library changes. We want both checks to follow what a user experiences. The preview address should return exactly the stored file bytes. The PDF screen, given an order's PDF address, should end up showing the document and not its fallback tip.

Today the attachment test taps the third file on the notice detail, waits for `WebActivity`, and compares the web view's last loaded URL with `BaseConfig.RequestUrl + "?url=" + files + "f0203"`. That proves the app built the right string. It does not prove the preview endpoint serves anything. The PDF part starts `PdfLookActivity` with a made-up `files/管理办法.pdf` address. It then uses reflection to read `DWebView`'s private `url` field and compares it with the input. That only checks that the extra was passed through, and it ties the test to a library internal.

For the preview, I keep the URL assertion and add a real fetch. The test opens a stream on the same URL a browser would load, reads all of it, and compares the bytes with the `data` column of `oa_notify_file` for `f0203`, using the existing `stored` helper. That needs `InputStream` and `URL` imports and `assertArrayEquals`. I also drop the `Field` import. If the preview route mishandles the nested `url` parameter or returns the wrong file, this now fails. If the server-side preview is broken, that probably also needs fixing elsewhere.

For the PDF, I point the screen at the order PDF endpoint, `orderApi/outPdf?orderId=ord01`. That is a real address the app uses, so the test server can actually answer it. It replaces a file path that probably never existed. Instead of reading the private field, I wait up to 5000 ms for `jsWebView` to become `VISIBLE`. Then I assert that the `tip` view is `GONE`, which means the screen decided the document loaded and did not fall back to its message. Whether `PdfLookActivity` really toggles these views on success still needs a look, and it may need to change so that it does. The `DWebView` import goes away.

Edge cases are timing and the test setup. The visibility change is asynchronous, so I poll with `app.waitFor` rather than asserting right away. The fetch depends on the test server being reachable at `BaseConfig.RequestUrl` during the test. Order `ord01` must exist in the seed data for the PDF endpoint to return a document.